In the scanner screen, the interstitial ad listener overrides a method named `a()` and calls `a()` and `b()` on the ad. These names are unclear and probably don't match the ads library's public API, so the load callback and show call likely never happen. The ad should appear after loading, about half the time, and the toolbar setup should read clearly.

The listener in ScannerActivity overrides `a()`. Inside it, `random.nextInt(2) == 1` gives even odds. In that branch it calls `super.a()`, checks `interstitialAd.a()` and calls `interstitialAd.b()`. Those names don't say what they do. They probably don't line up with AdListener and InterstitialAd as the SDK publishes them, so `onAdLoaded`, `isLoaded` and `show` are what I mean to use. I'll keep the coin flip, and keep the super call inside the branch so the behaviour stays the same. The `isLoaded()` guard stays too, so a half-loaded ad is never shown. The `toolbar` assignment from `findViewById<Toolbar>` gets a `!!`. A missing view then fails right there, instead of passing null on to `setSupportActionBar`.

The same unclear helpers show up elsewhere, for example `Intrinsics.b`, `Intrinsics.a` and an `a.a.a` import. Those move to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other callers probably still need a look. A test should check that `show()` runs only when `isLoaded()` is true and the random draw is 1, and never otherwise.